When a feature flag holds a JSON string, FeatureFlags.getString returns it with the JSON quotes still around it, so a "theme" flag of dark comes back as "\"dark\"". Callers comparing or displaying the value get the wrong result. It should return the plain string content.

Today getString checks that flags has an entry for the key and then returns String.valueOf of that entry. The stored values are probably Gson JsonElements taken from the parsed config. For a JsonPrimitive holding a string, its toString gives the JSON form, so the result keeps its quotes. Numbers and booleans look right only because their JSON form has no quotes. The fix is to check whether the value is a JsonPrimitive whose isString is true and, if so, return getAsString. Every other value, including objects, arrays and numeric primitives, keeps going through String.valueOf, so nothing else changes. Missing keys still return null.

I'm limiting this to string primitives and not calling getAsString on every primitive, so that numbers and booleans keep their present text. The FeatureFlags class needs a JsonPrimitive import. In FeatureFlagsTest I'll add a test that puts a JsonPrimitive("dark") under "theme", expects getString to return dark, and clears the flags in a finally block.